Several test classes repeat the same boilerplate: measuring and laying out a RecyclerView so its rows exist as child views, and seeding a legacy payment row for bill 1. The layout heights also differ between tests (800 vs 1600). Tests should share one consistent way to do both, so they stay short and agree with each other.

Right now CashDetailsMainActivityTest builds a CashEntity of 4.0 by hand, sets parentId to 1 and inserts it through categoryDao().cashInsertion. It then lays out cash_details_list with measure(0, 0) and layout(0, 0, 480, 800). LedgerTest, CategoryPageTest, MainHistory3ActivityTest, SearchDataTest and MainActivityTest carry the same measure/layout pair, sometimes 800 tall and sometimes 1600. SearchDataTest even has its own private laidOut helper. I'll move both into static helpers on MainActivityTest, which already serves as the shared fixture through addAccountWithBill, settle and start. The layout helper always uses the tall 1600 height and returns the list, so call sites can chain getChildAt.

Going from 800 to 1600 for this screen only lays out more rows. The test checks a single item, so the first child should still be there, and clicking it should still select the payment. The payment goes in through the DAO rather than the view model, probably because the app only reads that table now. HistoryDatabaseTest follows the same route. The test's assertions don't change: one adapter item, and a click marks it checked.